Coroutine launches in the click handlers and observers use the synthetic default-argument helper with a null context, a null start and a bitmask of 3. A reader has to decode the mask to know what context and start mode are used. Each launch should state its context and start mode explicitly, and behaviour must stay the same.

Right now OrderFilterClickListener resets the orders and then calls BuildersKt.launch$default on the view model's scope. It passes null context, null start, FetchOrdersAction and mask 3. Both masked parameters therefore fall back to their defaults: an empty coroutine context and the default start mode. The call works, but the intent sits behind the mask. The same pattern appears in many listeners and observers, for example ReceiptClickListener, VendorsClickListener and WithdrawalObserver. In VendorsClickListener a comment is needed just to explain the mask. So I'll change every site the same way, not only this one.

My fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the mask selects, so timing is unchanged. The fetch still starts after resetOrders, and W0 still runs without waiting for it. The thing to pin down in a test is that ordering: reset happens before fetch, and the method still returns without awaiting the launched job.